Format entries of kinds 1 through 4 come out wrong when written to XML. Kinds 1–3 can end up flattened into a text attribute on the parent, and kind 4 loses its structure. The output should keep each value's own XML shape so the documents stay correct.

Right now, the XML writer in FormatEntry returns early when the value is null or the kind has no entry in NAMES. If isElement() is false, it sets the attribute NAMES[kind] on e to text(kind, value) and returns 0. Otherwise it builds a child element and fills it with border color data, an "rgb" attribute for a FullColor, or a "val" attribute. For kinds 1–3, whenever isElement() is false, the value is squashed to a string. For kind 4, the value has its own structure, but its own toXml() is never called.

My plan is to handle kind 4 first, so the value writes itself straight into e and its return value is passed up. Then I stop the attribute shortcut for kinds 1–3, so they always get a child element. For kind 3, the value writes into that child rather than getting a "val" attribute. Kinds 1 and 2 keep the existing border, FullColor and "val" branches, now always inside a child. I still need to check what isElement() covers, and what the int return means for callers. A test should serialize one entry of each kind from 1 to 4 and check the nesting, and also confirm that other kinds still produce plain attributes.